On the all-orders screen, and likewise on the order detail screen, if a payment attempt fails, the user cannot try to pay again. This happens on insufficient balance, a failed payment result, or a wrong password. The pay action should become available again after any failure so the user can retry without leaving the screen.

In OrderAll the handler shows a toast for message 4 ("余额不足"), for message 5 when the result is not "true" ("付款失败"), and for the wrong-password branch ("密码错误"), then just breaks. Each of these three pay failures ends in one of these handler messages. The toPay field probably works as a guard that the click path clears when a payment starts, so that taps are not doubled. Nothing sets it back on these failure branches, so the button stays locked for good. The success branch closes the activity with finish(), so it needs no reset.

I'll set toPay = true in each failure branch, right after the toast. I won't reset it early in the click path, because that would let a second request start while the first is still running. OrderInfo has the same failure paths, balance too low (case 6) and wrong password, and gets the same reset there. Other failure paths, such as network errors or the cancelled password dialog, still need a look. A test should force each failure and check that a second tap on pay starts a new attempt.